The downloads screen crashes when the download folder exists but cannot be listed, for example when the storage permission is missing or when a plain file sits at that path. It should instead show the same "no video" state as a missing or empty folder. The video list should also only ever be swapped on the UI thread, because the adapter reads it there.

Today loadVideos checks only folder.exists() before calling listFiles() and looping over files.length. listFiles returns null when the path cannot be listed, which happens when the permission is denied or when the path is a file and not a directory. The loop then throws a NullPointerException. The smallest fix is to add a null check to the loop condition, so an unlistable folder leads to the same empty result as an empty one. I could return null to match the missing-folder branch, but the comment I'm adding says it should look like an empty folder, and either result should end in the "no video" view. In LoadVideosTask, doInBackground assigns the videos field from the background thread, while the adapter reads it on the UI thread. I'm changing the task's result type to ArrayList<VideoItem>, having doInBackground return the list, and setting videos in onPostExecute just before the notifications.

The test should cover three cases in turn: the folder is missing, a regular file exists at the folder path, and the folder exists but is empty. Each time it builds the activity and asserts that txt_novideo is VISIBLE. The test has to delete the file before it calls mkdirs.